GDP elements write their name-length byte from the name's character count, but the bytes they actually copy come from getBytes(). If a name has characters that encode to more than one byte, the length prefix and the computed item length disagree with the real data, and the buffer gets misparsed. The length prefix and the computed length should match the encoded name bytes.

In GDPRUInt, getGDPItemBytes writes a length byte of getName().length() and then copies getName().getBytes() into the buffer. getGDPItemBytesLength also starts from getName().length() + 1. Those counts agree only when every character encodes to a single byte in the default charset. With a multi-byte name, the prefix understates the name bytes, and the buffer sized from the length method is too small for what gets written, so the copy can run past the expected end. The fix is to count the encoded bytes in both places, so the prefix, the copy and the length calculation all use the same number. The alternative of keeping the character count would leave the mismatch in place.

The same pattern appears in GDPStringList, GDPMask, GDPAlarm, GDPTable, GDPRadioGroup, GDPBoolean, GDPResizeableTable and GDPMarkup, and they need the same change so that the elements stay consistent. GDPAlarm's message length is still counted by length(), which probably needs a look as well. The name prefix is still a single byte, so encoded names longer than 255 bytes would still wrap. A test should use a name with a multi-byte character and check that getGDPItemBytesLength equals the count returned by getGDPItemBytes. It should also check that the first byte equals the encoded name length.